The date picker widget offers several names for the same operations. Validation can be reached three ways, and setup two ways, each just forwarding to one method. Callers use them interchangeably, which makes the API confusing and the code hard to search. The widget should expose one name per operation, and every caller and test should use it.

In EditTextDatePicker, getErrorMessage and validate both simply return getValidationError(noFuture). Likewise setupPicker and setDateWithListener both forward to setup(timestamp, noFuture, listener). None adds behaviour, so the aliases only spread usage across names. HomeButtonListener calls getErrorMessage(true) in three places. PetAgeFragment calls validate(true) and setupPicker. The home/login test asserts through getErrorMessage. I keep getValidationError and setup because they are the real implementations. The aliases are the ones to drop, rather than picking one alias as the public name.

After deleting the four wrappers, every call site has to switch over or it will no longer compile. That includes the Java callers in HomeButtonListener, the Kotlin fragment and the test, and probably other files I still need to check. Behaviour does not change, since each alias forwarded with identical arguments. The existing test should go on pinning the same results through getValidationError: the empty, invalid and future-date messages with noFuture true, and an empty string for a future date when noFuture is false.